When the home screen cannot fetch its update list, it is supposed to fall back to the home data it already has cached. That fallback is signalled over the event bus with an unclearly named event type taken from the event library's own package, and through library calls whose names say nothing. Any other code using that same type could receive or trigger the signal by accident. The fallback should use an event that belongs to the app, and the bus calls should be readable.

Right now testUI01 registers itself in its constructor with c.a().a(this). When the update request fails, it calls mReloadView.setStatusReload() and, if homeData is not null, posts a new instance of the class `a` imported from de.greenrobot.event.a.a. It handles that in onEvent(a), which passes the cached homeData to onDataLoadCompeleted. It is unclear what `a` and `c` stand for. Because subscribers are matched by event type, any other code that posts or subscribes to that shared class would be tied to this fallback, and nothing in the name says what the event means.

I want a small, empty event class in our own bean package whose only job is to say "use the cached home data." I will switch to the readable API: EventBus.getDefault().register(this) and EventBus.getDefault().post(...). The onEvent handler and the onDataLoadCompeleted parameter take the new type. Keeping the event bus, rather than calling onDataLoadCompeleted directly at the failure point, keeps the delivery path the same. I only rename and retype it. The null check on homeData stays as it is, and onDataLoadCompeleted still checks for non-null data with a non-empty getItemDatas() before it uses the data.

I still need to look at whether anything else in the project posts or subscribes to the old `a` type, whether this class ever unregisters, and whether those calls should move to the readable API as well. A test should check that a failed update request with cached homeData makes onEvent run and load that data. It should also check that nothing is posted when homeData is null.